The UI state for verifying a password reset code uses field names that differ from those in the other screen states. Its error and countdown fields should follow the shared naming, so that screens and view models can read error and timer fields the same way everywhere.

VerifyResetCodeUiState currently exposes codeError for the inline message, errorState for the dialog-level ErrorState, and remainingTime for the code-expiry countdown, which defaults to 600. Other state classes are moving toward errorMessage for a plain string and error for an ErrorState. LoginUiState is switching errorState to error in the same way. So I rename codeError to errorMessage and errorState to error. I rename remainingTime to expiryCountdown so it reads as a pair with resendCountdown. The KDoc that mentions remainingTime has to be updated too.

Types and defaults stay the same, so only the names change. I keep plain renames and avoid any deprecated aliases, since these are internal UI data classes. Every copy(), constructor call and read in the verify-code view model and screen probably needs updating, and the compiler will catch the ones I miss. A test should check the defaults: canResend true, resendCountdown 0, expiryCountdown 600, error and errorMessage null.